When loading the "my cars" list fails, for example with no network, the screen just hides the progress bar and shows nothing, so the user can't tell the load failed. It should tell the user to check their network connection ("请检查网络连接") and keep whatever list is already shown.

In UIMineCar the load runs in an AsyncTask. onPostExecute hides the progress bar and assigns mineCars only when the result is non-null. A null result, which is probably what a failed request gives, falls through silently. A new adapter is then set from the old mineCars, so the current list stays, but the user gets no feedback. The smallest fix is an else branch on that null check that shows a long toast through UiUtil.makeText saying "请检查网络连接". Because mineCars is left untouched, the list and the empty view behave as before. I'll also extend the existing comment so it says a failure is reported and the list is kept.

For the test in MyCarsTest, I'll open UIMineCar under TestSupport.withoutPlainHttp so the request fails. I'll wait up to 15000 ms for the ll_mycar ListView to get an adapter, which shows onPostExecute has run. Then I'll assert that TestSupport.toast() returns "请检查网络连接".